The composable call wrappers and lambda helpers return the completion value `W1.r_2.a`. That name is unclear and hides what the value is: probably just the unit result that Kotlin callers expect. I want every one of these lambdas, in this switch-based wrapper and across the other helpers, to return the standard `kotlin.Unit.INSTANCE`. Readers should see at a glance that these calls return nothing meaningful. Kotlin code that checks the result against Unit should get the real singleton. Behaviour should not otherwise change.

This wrapper switches on a case index and forwards its stored fields to one of four composables: `MediaSpecEditor`, `Dashboard`, `buildDownloadItem` or `NotificationsScreen`. It passes `K.d_2.Z(this.changed | 1)` as the change flags. The incoming `changedArg` is only unboxed and then dropped. Each branch then returns `W1.r_2.a`. Many sibling classes follow the same pattern: `LogoHeader`, `ChartDrawer`, `ActionHandler`, `SelectAllTask` and others. Some return the value directly. Others first store it in a local variable named `unit`, declared with type `W1.r_2`. The aim is consistency and clarity, so I am replacing the value everywhere it is used as a lambda's result, not just in this file.

The methods are declared to return `Object`, so swapping the returned value changes no signature. Wherever a local `unit` is declared, its type has to become `kotlin.Unit` too, or it won't compile. Non-unit results stay exactly as they are, for example `StateValueProvider`'s default branch returning a float. The main risk is code that compares a result by identity against `W1.r_2.a`. If `W1.r_2` is a separate type from `kotlin.Unit`, those checks would stop matching, so I still need to search for remaining references. I will delete `W1.r_2` only if nothing uses it afterwards.

A test should invoke each branch of this wrapper with a fake composer. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the target composable still receives the stored arguments along with `K.d_2.Z(changed | 1)`. It is also worth checking that action lambdas such as `ResetStateAction` and `MaterialSelectAction` still perform their side effects and return the same singleton.